Several accessors on the layout settings have names that do not match what they return. `getDeviceName` returns the smart-install card's confirm-action label. `getEndText` and `getCaptionText` return the smart-install subtitle and multi-device subtitle, and `getTertiaryCardLayout` gives the smart-install card layout. The names should reflect their real meaning so callers stop misusing them and the code is easier to follow.

Today `getDeviceName` in the cloud source reads `getSmartInstallCardConfig().getConfirmActionLabel()`. `getCaptionText` reads `getMultiDeviceSubtitle()`, `getEndText` reads `getSubtitle()`, and `getTertiaryCardLayout` backs the smart-install layout. The generic names give no sign of any of this. I considered keeping the old names and only adding javadoc, but the whole chain already follows the pattern used by names such as `getMultiDeviceSmartInstallTitle` and `getSmartPlayCardLayout`. Renaming to `getSmartInstallConfirmLabel`, `getSmartInstallSubtitle`, `getMultiDeviceSmartInstallSubtitle` and `getSmartInstallCardLayout` keeps things consistent.

This is a pure rename. Behaviour must stay the same: `DelegatingUiConfig` falls back to "" or `CardLayout.OVERLAY`, `EnrichedTextUiConfigSource` still stringifies the subtitle and leaves the confirm label unenriched, and the default strings stay as they are. Every link in the chain moves together: the `LayoutSettings` interface, `ConfigFacade`, `DelegatingUiConfig`, the cloud, default and enriched sources, and the local variable names in the cloud source. Callers elsewhere probably still need updating. A test should pin that each renamed accessor returns the same values through the facade as before, including the fallbacks.